The PIN settings are confusing and partly broken. The button that asks for the current PIN and then a new one twice is labelled "Verify PIN", and the button that removes the PIN is labelled "Change PIN". They should read "Change PIN" and "Turn off PIN". The PIN screen also offers a "forgot" link, but the app has no way to recover a PIN, so the link should not appear. The fingerprint switch only records the user's choice; the PIN screen should actually accept a fingerprint when it is on and stop accepting one when it is off.

In the settings fragment, `verifyPinButton` opens `PincodeActivity` with type 2, which is lollipin's change flow. `changePinButton` opens it with type 1, which turns the PIN off. The test's own comments show the visible labels don't match these actions. I'll keep the binding ids as they are, since renaming or swapping them would spread churn through the layout and the fragment. Instead I'll make the visible text read "Change PIN" and "Turn off PIN" and correct the type comments. The label text probably lives in layout or string resources, which I still need to look at.

Right now the `securitySwitch` listener only calls `viewModel.setLoggedIn(b)`. The app lock's fingerprint setting is never touched, so the switch has no effect on the PIN screen. I'll make the listener also call `setFingerprintAuthEnabled(b)` on `LockManager`'s app lock. That setting has to survive a restart, so during `App` start-up, next to `setLogoId`, I'll set it from `AppPreferences.isRegistered()`. I'll also call `setShouldShowForgot(false)` there, so the refused-PIN screen never shows the forgot link.

The tests should pin down the behaviour a user sees. The labels should be checked before each button is tapped. The refused screen's `pin_code_forgot_textview` should be `GONE`. For the fingerprint switch, I'll assert that fingerprint auth starts disabled after setup. Tapping the switch should enable both `isRegistered` and the lock's fingerprint flag, and tapping it again should clear both, so both directions are covered and not just the on path. The test name should say that the switch now drives the PIN screens. A separate device-settings test covers the name field's brand casing. It relies on the input filter upper-casing index 0 to "M" and index 4 to "R", so typing "miteren" gives "MiteRen".